The Room layer behind the city list and stored notifications does not hold together. The database wrapper refers to access and helper names that no longer match the code around it, and it still asks for type converters although every stored column is plain text or an integer. Its callbacks and queries also promise lists that may be null, so every caller null-checks results that Room never delivers as null. The wrapper should line up with the current entities and helpers, and it should always hand callers a list, empty when nothing matches, so city and notification storage build and behave predictably.

ProviderRoom sets up two access objects in its init block: one for the cities table and an anonymous one for room_notifications. Each method of the notification object launches on the app's IO scope and hands a callback to a helper. The DAO queries return Flow of a nullable list, and the access interfaces pass the same nullable list to their callbacks. Since a Room query that returns a list gives an empty list when no rows match, the nullability is only noise. It pushes null handling out to every caller and to getAllCities and getCityById, which take the same callback shape.

The main need is that the wrapper agrees with the rest of the storage code. The cities accessor is built as AccessCityTableImpl, but the class that implements AccessCityTable is CityTableAccess, so I construct that one. The notification accessor calls getAllRoomNotifications, getRoomNotificationsBy, deleteRoomNotifications, deleteAllRoomNotifications and deleteRoomNotificationsByAction, each taking the ProviderRoom as an argument. I switch these to the helper names the notification code should expose: getAll, getBy, deleteAll and deleteByAction called on this@ProviderRoom, and deleteNotification with the room passed in. Inside the anonymous object, a bare getAll would resolve to the object's own override and call itself, so the this@ProviderRoom qualifier is required and not just a matter of style. These helpers are probably extension functions, and I still need to check their exact signatures and that they take the non-null callback type.

I also drop @TypeConverters(CityConverter::class, ArrayListOfLongConverter::class). The database implementation is now written by hand in the form Room's processor would generate, because no processor runs in this build. Its schema has cities with currentTimeMillis INTEGER, date TEXT and info TEXT, and room_notifications with uid TEXT. No column needs a converter, and the annotation would only keep alive references to converter classes that nothing uses. The entities get @Entity, @PrimaryKey and @ColumnInfo so the annotations describe the same tables as that implementation, and the CountDownLatch and bundle fields on CityEntry get @Ignore. I keep the version at 3 and exportSchema as it is. The hand-written open helper's identity hash has to stay in step with these declarations, so any schema change means editing both.

Making the lists non-null is a change in signature only. For DAO flows, Room already emits an empty list. Both places in CityTableAccess that produce a result without a database read, the cache hit and the null id, already call onComplete with a concrete list. I also need to check any other callers of the access interfaces for `?.` or `?: emptyList()` handling that now does nothing or no longer compiles, and change them to take List directly.

There are edge cases in the city path. getById with a null id answers with an empty list after waiting on any pending lookup's latch. A cache hit answers on the caller's thread. On a miss, a CountDownLatch is set before the lookup launches, so the next call waits for it. CityTableAccess now removes a deleted city from the session cache before launching the database delete, so a getById right after delete cannot return the stale entry from cache. The notification helpers still complete on the IO scope, and each method returns before that work is done.

A test should check the following. getAll on an empty table calls back with an empty list, not null. getById with an id that has no row gives an empty list. getBy returns only the notification with the matching uid. Deleting a city removes it from both the table and the cache. deleteByAction leaves notifications for other actions in place. A round trip of insert and read for CityEntry should also confirm that the currentTimeMillis column maps back to uid and that date and info survive intact.